Profile operations (updating, committing a draft, editing, releasing and deleting) have no single coordinated entry point in the profile processor, and the service's profile manager needs one. Two refreshes of the same profile can end up running side by side. A deletion could be observed half finished. A cancelled fetch may leave the profile marked as running or leave callers waiting forever. I want every profile operation to go through one serialized path, with exactly one active fetch per profile and cleanup that always runs. Automatic updates should fail quietly, while manual ones report errors.

The processor already has the pieces for coordination: a `profileLock` mutex, a `running` map from uuid to `Run`, the `fastRefresh` and `switchReconciled` flags, and a tail routine that either finishes or cancels a uuid's schedule via `target` and `ProfileRefreshSchedule`. What it lacks are the entry points that use them. `fastRefresh` and `finishProfileRefresh` are private, and the managed fetcher is built with a `null` argument. The profile manager needs to call refresh, commit, release, delete and draft edits, and each of these must be consistent with the others.

The main piece is `refresh`. I want every decision made under `profileLock`: the owner lookup, the custom-draft guard, the check that a manual refresh of an unmanaged profile is a Url import with an https source, the choice between draft and imported, and the schedule claim. That way two callers can never both register a `Run`. I considered holding the lock for the whole fetch, but that would stall every other profile operation behind network I/O. Instead I claim the run under the lock, fetch outside it, and take the lock again to call `checkCurrent` before committing. If a non-automatic caller finds a current run for the uuid, it awaits that run's `completion` rather than starting a second fetch. If the caller must apply a pending draft and the shared run was not a pending run, it refreshes again once that run ends. Automatic callers get `false` where manual callers get an error.

Cancellation is the awkward case. Failure cleanup (`refreshTarget`) and lane removal (`stopLane`) run under `NonCancellable`. The completion is failed after the cleanup, so anyone waiting on it is released rather than left hanging. `stopLane` compares by identity, so a finished run never evicts a newer one. `refreshTarget` does nothing if the ticket is stale, and it cancels the schedule when no target remains. Observer callbacks that throw clear the observer, so one broken client does not abort the fetch or flood the log.

The other operations follow the same rule of doing everything under the lock.

- **`delete`** clears the active profile first, cancels the schedule and unbinds a managed owner. A failed unbind aborts before any rows or files go. It then removes both rows and `check`s that both directories were deleted. A notification is sent only if everything succeeded.
- **`release`** returns `true` early for a committed draft or a missing pending row. Otherwise it reports whether the pending directory was removed.
- **`editDraft`** runs the edit and then marks a Url profile as a custom draft, or unmanages it if it has no owner.
- **`submitEvidence`** and **`finishServiceTrial`** respect `fastRefresh`. The trial in `finishServiceTrial` is ended exactly once on every path.

The legacy (non-candidate) fetch needs a real body. It copies the local directory into a workspace when there is no URL, validates through `Clash.fetchAndValid`, and tracks the subscription counters. It then commits through `finishProfileApply` under the lock after `check()`.

Other code has to move with this. `ProfileManager` wires its methods to these entry points. `ManagedProfileFetcher` probably needs a no-argument constructor. The managed storage has to provide `isCustomDraft`, `markDraftCommit`, `isCommittedDraft`, `hasCommittedDraft`, `trialDrain` and the related calls. `fastRefresh` and `finishProfileRefresh` become internal so other service code can reach them.

Tests should pin down several behaviours:
- Two concurrent manual refreshes of one uuid produce a single fetch and the same result.
- A pending commit that joins a non-pending run triggers a follow-up refresh.
- Cancelling mid-fetch removes the `running` entry and fails waiters instead of hanging them.
- A stale ticket leaves the schedule untouched.
- `delete` of the active profile clears it.
- `submitEvidence` returns `false` when `fastRefresh` is off.
- An automatic refresh with no target returns `false` rather than throwing.